JavaScript hears about a logout only when some other part of the app hand-sends a "logout" broadcast. An ordinary sign-out, where a session is cleared, tells JavaScript nothing. Downloads have a similar gap: when JavaScript asks the audio handler to download a URL, it gets no progress or completion events back. Signing out should reliably reach JavaScript with the access token that was dropped. A requested download should report its status changes so the UI can show progress and know when the download has finished.

Today the bridge test only shows that a "logout" broadcast, once MainActivity resumes, leads to the logout command being mounted. Nothing connects `AuthSession.clear()` to that broadcast. Clearing a session just nulls the headers, so a real sign-out never reaches JavaScript. On the playlist side, `PlaylistLibrary.notifyItemUpdated` only posts to the main handler, so a download that JavaScript starts through the "audio"/"download" action never reports back.

I'll have `clear()` read the first Authorization header before it drops the headers, then send the "logout" broadcast with that value as accessToken. Doing it there, and not in each caller, means every path that signs out is covered, including `ServiceRegistry.instance.getConfig().clearSessions()`. Edge case: a session with no Authorization header still broadcasts, with a null token. `notifyItemUpdated` will likewise send a local "mediaDownloadEvent" carrying the item's identifier as downloadKey. The bridge probably already maps that to "DownloadStatusChanged", but I need to check how it builds the key and status fields.

I'll change the tests to go through the real paths. The logout test adds an `AuthSession` with an Authorization header of "token-1", clears the sessions through the config, idles, checks that nothing is mounted yet, and then checks the mount once MainActivity resumes. A new download test clears `PlaylistLibrary.getItems()` first so that earlier items don't add events. It dispatches a download against the test server and waits for exactly two DownloadStatusChanged events: the first has key "welcome" and the second has status "completed".